Google payments misbehave in several ways. A payment that fails at startup, probably because billing is not connected, is still placed with our server afterwards. A subscription is reported to the game without server verification, and its purchase stays pending. The loading dialog stays up when a repeated payment start finds nothing to finish. Each flow should end once, cleanly, and only after verification.

In GooglePayHelper, the early failure branch calls payListener.payFaile() and then falls through to the onGoogleBillingListener setup, so the web order is still requested. The test should be that, with a BillingClient that never connected, beginPay sends no /api/pay/ request and logs no paylog. A return after the failure fixes this, and GooglePayHelperNoWeb needs the same. When the web order succeeds, orderId goes into ss but not into googleOrderId. Later steps probably read googleOrderId, so I set it there; that use still needs a look. onPurchaseHistorySuccess never hides the loading shown at init, which leaves the dialog up when nothing is left to finish. It should call hideLoading() in both helpers.

onSubsConsumeSuccess calls paySuccess(sku) directly. I could keep that and also clear purchaseList, but then server verification is skipped. Instead I look up purchases whose getSkus() contains the sku and pass each to verification(), the same path in-app purchases take, and let it report and clear. A test should assert that pay 0 carries the cpOrderId, that purchaseList is empty, and that no failed PayInfo is stored. In the no-web helper, payListener should also get paySuccess when the token matches.